On a fresh install, the main screen never asks for access to the device's location. The nearby-stops list and the map depend on that location, so a new user sees them empty or unhelpful until they find the system settings and grant the permission by hand. On the first start, the main screen should ask for location permission if it has not been granted. As soon as the user grants it, the screen should pick up the location without needing an app restart.

Today `AbstractMainActivity.onCreate` checks `savedInstanceState == null`. When it is null, the activity shows any pending privacy policies: the general one, or the notifications one through `NotificationsPrivacyPolicyActivity`. Then it handles the incoming intent. Nothing in this path requests location access. `LocationService` already reports whether permission is granted, but nothing on the main screen asks for it. That is why a first launch leaves the nearby stops and the map without a position.

I will make the request in the same first-start block, right after the privacy policies, so it does not repeat on rotation or other recreations. I will look up `LocationService` through Koin's Java component. That keeps the permission check in the one place that already knows the answer, instead of repeating `checkSelfPermission` logic here.

For the request itself I will use the Activity Result API's `RequestMultiplePermissions` contract, not the older `requestPermissions` and `onRequestPermissionsResult` pair. The launcher must be registered before the activity is started, and calling it from `onCreate` satisfies that. I ask for both fine and coarse location, because on newer Android versions the user may choose approximate location only. So the callback counts any granted entry as success.

On success I call `recreate()`. The nearby-stops and map fragments probably start location updates only when they are created, and recreating the activity is the simplest way to have them pick up the new permission. If the user denies, nothing happens, and the screen stays as it is. The recreated activity has a saved state, so it does not ask again. It also skips the privacy policies on that pass.

The start test should check that the first requested permission is `ACCESS_FINE_LOCATION`, using Robolectric's `getLastRequestedPermission`.